Network-status checks across the activities compare against bare integers: 0 for wifi, -1 for no connection, and 1 for a carrier/3G-only connection. Only scattered comments explain these numbers, which makes the checks hard to read and easy to get wrong. The checks should read as named network states, so each condition says what it means. The behaviour must stay exactly the same.

Right now TVDailyScheduleActivity calls mNetwork.getNetworkStatus() and compares the result with 0 and -1. In the search button's onClick, 0 triggers onSearchRequested and -1 shows the no-network dialog. In saveDataToSDCard, the status is refreshed only when it reads -1, and saving happens only when it is not -1 and an SD card is present. HomeActivity, BaseActivity and Splash use the same numbers, and the comments there are the only place the mapping is written down: 0 is wifi, -1 is off, 1 is 3G only. I want the network object to expose named values (WIFI, NO_CONNECTION, CARRIER) and every comparison to use them, including Splash's setNetworkStatus call. Then the comments that only decoded the numbers can go, and the saveDataToSDCard comment can refer to NO_CONNECTION.

The named values must hold exactly 0, -1 and 1, or every branch changes meaning. An enum would be tidier, but it would also mean changing the getter and setter signatures and any callers I haven't checked yet. Keeping int fields is the smallest step. These are accessed through the instance (mNetwork.WIFI), so the network class probably needs them as public fields, and I still need to add those there. The CARRIER case stays as it is: TVDailyScheduleActivity's search button does nothing for it, and saveDataToSDCard still saves on it. A test should assign each value through setNetworkStatus and check that the search branch, the dialog branch and the save gating behave as they do now.